Vendors created from the admin side menu do not survive a sync. The setup response from the server includes the hotel's vendors, but the dashboard preparation step reads that list and then discards it, while departments, floor plans, statuses and other setup data are all saved locally. After the next login the vendor list is empty, even though the server still holds the records. Editing a vendor is affected as well. Vendors should be stored locally during setup like everything else, so that add, edit and delete all persist and reappear after re-login.

In the dashboard preparation activity, the setup handler pulls each list out of hfdSetupPojo and loops over it, handing every entry to the matching DB controller: departments go to HFDDepartmentDBController, floor plans to their own controller, and so on. The vendor case is different. It calls hfdSetupPojo.getVendor() as a bare statement and drops the result. Vendors therefore never reach the local database, and the vendor list screen probably reads from that database, so it comes up empty after every sync. On the edit path, HFDSetupNewVendors currently builds its request with name, phone, email and notes but no vendor_id, so the server cannot tell an update from a new record.

The fix follows the existing pattern. I bind getVendor() to a List<HFDVendorPojo> and loop it into HFDVendorDBController.getInstance().addVendor(this, ...), placed next to the department loop. Writing one generic helper for all these loops is tempting, but it would be out of place here, because each controller has its own add method. In the vendor editor I include vendor_id when hfdVendorPojo is non-null, which means the screen was opened to edit an existing vendor. New vendors still go out without it. The controller and its addVendor need a look, to confirm that it exists and that a re-sync replaces rows instead of duplicating them. I also need to check whether getVendor() can return null when a hotel has no vendors, since the loop would throw in that case. The other lists are looped the same way, so the server probably sends an empty array.

The test should add a vendor with address, phone, email and notes, and assert that the list shows it and the server stored the email. It should then rename it through edit and assert the notes survive. Finally it should log in again, confirm the renamed vendor comes back from sync, swipe-delete it, and check that both the list and the server are empty.